The parameter that carries the raw server response is named `string` in RedPacketParser.parseData and `str` in parseListData. This is inconsistent and says nothing about what the value is. Both should use one clear name showing the argument is the JSON response body, so callers and readers understand the API at a glance.

Both parseData and parseListData take a Class<T> plus the raw response text. They delegate to parseResponse or parseResponseList and return the payload only when the envelope code equals "A0000". The behavior is fine. The problem is naming: one method calls the text `string` and the other `str`. Neither tells a reader the value is JSON, and they differ between sibling methods for no reason. I'll rename both to `json`, which matches what the javadoc describes as the input being parsed.

This is a pure rename of local parameters. Java call sites bind by position, so no callers need to change, and the return logic, the "A0000" check and the null fallbacks stay as they are. The delegated helpers may still use their own parameter names; they probably deserve the same treatment later, but that needs a look. No new test is needed. Existing tests covering the "A0000" and null paths should pass unchanged.